The prerender performance event classes, along with other reporting and entity classes, mark their JSON keys with an in-house JsonName annotation. This also comes under two packages, serialization and json. They should use Gson's standard field-naming annotation so that one serializer honours the reported keys everywhere, and the keys themselves must not change.

BasePreRenderEvent annotates clipPreloadSize, clipVid, isDashSource, preloadSize, trigger and videoModelType with JsonName from the serialization package. The matching PrerenderPerformanceEventContext uses a JsonName imported from json instead. Having two annotation sources is probably why the move to one library is needed. Gson reads only its own SerializedName, so anything serialized through Gson would fall back to property names like clipPreloadSize and report the wrong keys. I am swapping each annotation for SerializedName and keeping every string value exactly as it is. The keys are the reporting contract, and renaming them would break downstream analytics. A mapping shim that translates JsonName at runtime would only keep the split alive.

The same swap has to happen in the queue-item context, the entitlement, preload and NetVideoModelInfo classes, and the files not in front of me. Whether anything, including the JSONUtil helper, still reads JsonName through reflection needs a check. After the swap, any such reader would silently find no names. A test should serialize a BasePreRenderEvent subclass with every field set and assert the snake_case keys. It should also cover null handling for the nullable Int and String fields.